In the store system-parameter sync plugin, the per-dimension copies of the parameter object are built with an explicit `(JSONObject)` cast on `clone()`. The cast looks redundant, and static analysis and IDEs flag it. Remove this noise so the copying code reads plainly, without changing behaviour.

When the plugin builds the sync data, it fills `keyAndDefValue`, optionally overwrites it through `replaceParamsData` for a given pk and dimension, and then adds a clone to `params`, so each dimension keeps its own copy. It does this once for the first dimension and again inside the loop for the rest. Both places cast `keyAndDefValue.clone()` to `JSONObject`. That cast only makes sense if `clone()` returns `Object`. The JSON library in use probably declares a covariant `clone()` that already returns `JSONObject`, which would make the cast redundant. I still need to confirm the declared type of `keyAndDefValue` and the return type of its `clone()`, because if it returns `Object` the code will not compile without the cast.

I am dropping the cast at both call sites together so they stay consistent. I am not changing how the copy is made. A deep copy or a new `JSONObject` built from the map would change behaviour. The clone stays shallow, as it is now, and the per-dimension independence comment still holds only at the top level. Nothing else needs to change. Beyond compiling, a test could check that each entry in `params` is a separate instance holding the values replaced for its own dimension.